After I turn off manual time announcement (手动报时方式 set to 关闭), the toast says 已关闭手动报时。, but if I go back and reopen 报时设置, the page's status shows an earlier download's last step instead. Reopening the page should still show 已关闭手动报时。, so it reflects the current state.

When the mode is set to off, MainActivity hands applyClockSettings a completion callback. That callback calls refreshClockSettings and then showMessage("已关闭手动报时。"). The message only reaches the toast. statusSource probably feeds the status text the page shows when it is built, and this path never sets it. So it keeps whatever was last written there, which is probably the last step of a download, and a rebuilt page shows that stale text. I will set statusSource to the confirmation inside the callback before refreshClockSettings, and pass the same value to showMessage. That way the refreshed page, any later rebuild and the toast all agree. Showing the toast alone would keep working for the first view but fails on any rebuild.

The existing test already checks the toast, the 关闭 button label and the stored manualMode "off". I will extend it: tap 返回, tap 设置, open 报时设置 until 手动报时方式，关闭 appears, and then wait for 已关闭手动报时。 on the page. This pins the rebuilt page's text, not just the toast. The steps that follow, tapping 关闭 again while preparation is held, still need to run from the reopened page.